Several files import classes under names that do not match them. UIAudioInfo is brought in as AudioItem, MusicItem or DorreRixData, and MusicController is brought in as PlaybackRepository. Readers cannot tell which real class they are looking at. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In BaseAddToPlaylistItemPageViewModel, UIAudioInfo is imported as AudioItem and MusicController as PlaybackRepository. The init block collects PlaybackRepository.instance.playingInfoFlow(), and dispatch takes an AudioItem. Nothing is broken at runtime, but a name like PlaybackRepository makes a reader think a separate repository exists when it is really MusicController. Neighbouring files alias the same UIAudioInfo class differently (AudioItem, MusicItem, DorreRixData), so a search for the real type misses many of its uses. I am dropping the `as` aliases and writing the real names everywhere. The other option is to pick one shared alias, but that would still hide the real type.

Only names change: each alias resolves to the same class, so signatures and behaviour stay identical. The equality-based membership check in dispatch is also untouched. Other files that use these aliases, including the room lambdas, SelectSongViewModel, CreateRoomEvent and the create-room page, need the same treatment. I still need to check that no other file in the package declares a real type named AudioItem, PlaybackRepository or MusicItem that something else depends on. A successful compile plus the existing tests should be enough; no new behaviour needs testing.